Saving settings twice in one session on the same DBHelper fails. The first save works, but the second one's delete runs against a database connection that the previous insert already closed. Each delete after an insert on the same helper should work, so repeated saves (as SetMore does) leave exactly one settings row.

Each insert method (insert, insert_BuiedTable, insert_LookedTable, insert_SetTable, insert_HaveBuiedTable) takes a local SQLiteDatabase from getWritableDatabase(), inserts and calls close(). The helper also has a `db` field, probably filled lazily by the delete methods such as delSettable and reused while it is non-null. The insert's close() probably shuts the same connection that field points to. So after delete, insert, delete, the second delete reuses a closed handle and throws, or does nothing.

The least disruptive fix is to clear `this.db` right after each close(), so the next delete fetches a fresh writable database. I could stop closing in the inserts, or make the deletes always call getWritableDatabase(). But that would change connection handling more widely than this bug needs. Every insert that closes must clear the field, or the bug survives on one table. The update method and any other method that closes may need the same look. A test should run delSettable, insert_SetTable, delSettable, insert_SetTable on one helper and expect querySettable to return exactly one row.